The callback interface that the schematic converter fills in uses names like setLayer, setZoom, setOffsetX, setBrushSize and setMode for what are really dimensions, origin coordinates, block count and palette size. The names hide what is stored and make mistakes easy. Each call should name what it carries, with no change in behaviour.

Right now the converter stores dimensions under the wrong names: setLayer(length), setZoom(height) and setOffsetX(width). It stores origins under setOffsetY(originX), setWidth(originY) and setHeight(originZ). Palette and volume go through setBrushSize and setMode. The existing setWidth and setHeight already take originY and originZ, so the new names collide with the old ones. Every callback takes a plain int, so the compiler won't catch a half-done rename, and values would just land in the wrong field. The interface, Placed, CachedStructure and SaveLoader's command dispatch all have to move together, including the getters that SaveLoader.readBlocks reads (getRows, getLeft, getTop, getColumns).

I'm doing a pure rename. Each slot keeps the value it gets today, so the converter passes length into what becomes setWidth and width into setLength. That mapping looks odd and needs its own look, but not as part of this rename. A test should run a conversion into a CachedStructure and check that every getter returns the same numbers as before the rename. It should also check that each SaveLoader command character still feeds the same field.